Two script built-ins misbehave. After a switch case matches, the following cases do not run when there is no break, so fall-through is lost. String split treats its delimiter as a regular expression, so splitting on "." or "|" gives wrong parts. Both should follow ordinary script semantics.

In the switch handling, each case body runs when `z` is true or when `strictEquals` matches the discriminant against the case expression. The comment says a body that runs without testing is what gives fall-through, but nothing sets `z` after a match. So the next case is still tested, and fall-through never happens. I set `z = true` as soon as a matching body is evaluated. The existing `Marker` checks still stop processing on `CONTINUE` or a return, so a break-style marker keeps ending the chain.

In split, `String.split` compiles the delimiter as a regex. Wrapping a non-empty delimiter in `Pattern.quote` makes it match literally and keeps limit -1, so trailing empty parts stay. The empty-delimiter branch keeps its limit of 0. I need to check that `java.util.regex.Pattern` is imported. Tests should cover a matched case without break running the next case body, and splitting "a.b" on "." and "a|b" on "|". Splitting "a,b," on "," should still give ["a","b",""].